ConfigCache keeps its in-memory configs in a bounded cache from our own collection package. We want it built on the platform's standard LRU cache, so we maintain less custom code. It must still hold at most 20 entries and behave the same for callers.

Right now ConfigCache extends collection.BoundedCache, passes 20 to the super constructor, and holds a ConfigStore reference it probably uses to load a missing entry. The comment ties the 20-entry limit to BoundedCache. I am switching the superclass to android.util.LruCache and keeping super(20), so the capacity stays as it is. I am updating the comment to name LruCache. I am not wrapping the platform cache in a field, because extending it keeps the existing subclass shape and any overrides intact.

I still need to check that each method ConfigCache overrides, such as create or sizeOf, has the same name and signature on LruCache. If not, an override would silently stop applying. With the default sizeOf, LruCache counts entries, so 20 still means 20 configs. Other files that use BoundedCache may change along with this. A test should confirm that the 21st distinct key evicts the least recently used entry, and that a missing key is filled from the store.